The codebase is being reorganised into feature-based screen packages. Older screens such as the accessory screen now live under a "deprecated" area. EncodeAccessoryFlow still points at the old location of AccessoryActivity, so it no longer builds. It needs to compile against the new package layout so the app builds again.

EncodeAccessoryFlow imports AccessoryActivity from the root com.calvomex.blinq package. The restructuring moves that activity to com.calvomex.blinq.screen.deprecated.accessory, so the old import no longer resolves. The same kind of move happens elsewhere: the routing activity now sends sign-in and business links into OnBoardingActivity with a flow extra. Here, though, the accessory screen keeps its role and only changes package, so the fix is just to correct the import, not to reroute anything. The activity's own behaviour does not change.

The file also overrides onNewIntent with a nullable Intent parameter. That probably no longer matches the base signature under the updated AndroidX/SDK level, so I'm changing it to a non-null Intent. It only calls super, so the null case needs no handling. Other references to the old AccessoryActivity path across the project still need a look. A clean build is the real test, along with checking that navigation into AccessoryActivity still launches.